The verification anchor and submit button are called with different parameter names at each screen (openTokenView, loadFail, index, debugReload, and so on), so the same reload and host-failure ideas look unrelated. Unify the call sites on one consistent naming so they read alike and stay maintainable.

In YesNoViewWithTokenView I keep a remembered reloadTokenView boolean. It starts false and flips to true when the anchor warns. It is passed to SubmitVerifierAnchor as openTokenView, and the warning arrives through onTokenViewWarning, which also emits CloudFlareHostFail. Other screens pass the same idea under other names. The forget view uses loadFail and okHostFail, the email view uses index, and the landing report uses debugReload. Some of those screens already drive the anchor with an integer counter that they bump to force a reload. So the shared shape is an int reloadWebView plus an onHostFail callback.

I am converting this screen to that shape rather than keeping a boolean input. It maps the flag to reloadWebView as 1 or 0 and renames the callback to onHostFail. Because the flag never resets here, the value changes at most once, from 0 to 1. That matches the old one-shot behaviour. The comment describing the flag needs updating to match. The anchor's signature and the other call sites change along with this. A check should confirm that the first host failure moves the value to 1 and that it stays there.